The device search list screen needs test coverage. Tests cannot reach the view binding or the device list adapter to check what the screen shows. The scan builder's Wi-Fi name setter has also been renamed, so this screen no longer compiles against it. Fix both.

SearchDeviceListFragment keeps its view binding behind a private getter over _binding, which throws outside the window between onCreateView and onDestroyView. The adapter, mDeviceListAdapter, is a private lateinit. A test in the same module therefore cannot check which devices the list holds or inspect the views. The least invasive fix is to make both internal. That exposes them to tests in the module and not to outside consumers, so I need no test-only accessor methods or reflection. The binding's null-bang behaviour and its documented lifetime stay as they are, so tests must only read it while the view exists.

The scan setup sets the Wi-Fi name on ThingActivatorScanBuilder through sSid. The builder now calls that property ssid, so I rename the assignment. The password assignment through pwd stays the same. Other callers of the builder probably need the same rename and still need checking. Tests should pin down that the adapter reflects scanned devices, and that the builder receives the stored Wi-Fi name and password when they are non-null.